The model class for payments recorded against an execution stage is named Installment3. The name says nothing about what it holds and is easy to confuse with the other installment classes. Rename it so its purpose is clear wherever execution payments are mapped, stored or shown.

Right now mapStagePayment in ResultSetMapper builds an Installment3 from each execution_payments row. It sets id, stage_id and amount, and parses payment_date with the class's parseDate helper. The class sits beside Installment and Installment2, so nothing in the name ties it to execution stages. Even the facade needs a Javadoc line to explain that execution payments are Installment3 objects. I am renaming the class to ExecutionPayment, which matches the existing addExecutionPayment and getExecutionPaymentsByStageId methods. I am not adding a wrapper or subclass, because keeping two names for one concept would defeat the purpose.

This is a pure rename. The fields, the mapping logic and the date handling stay the same. Every reference has to move with it: the ExecutionDao2 signatures, JdbcExecutionStageDao, DatabaseFacade and its Javadoc, ExecutionStageService.recordExecutionPayment, the dialog controller and its header comment, LawsuitDetailsController, and DatabaseFacadeTest. The existing test that checks a recorded payment counts toward the stage total should keep passing unchanged apart from the type name.